The splash screen keeps routing after the permission dialog as long as the first permission is granted, even when others, such as record audio, were denied. It should continue only when everything asked for is granted, ignoring the overlay permission. Also, when the intro video ends twice before the questionnaire reply arrives, the questionnaire is requested again and the driver can be routed twice.

In onRequestPermissionsResult, routing for request code 121 depends only on grantResults[0]. A denial anywhere later in the array goes unnoticed, so a driver who refused the microphone still moves on. An empty array throws and is caught, which keeps the activity open so the next video completion asks again; I want to keep that. My plan is to start from the same check on index 0, which still throws on an empty array, and then go through the remaining results, requiring each to be granted unless its entry in permissions is SYSTEM_ALERT_WINDOW. The video-completion path doesn't check the overlay permission either, and it cannot be granted through this dialog. I prefer this to adding more checkSelfPermission calls inside the branch, because the results the user just gave are what count. A partial denial then falls through to the same refusal as a first-result denial.

The second problem is getQuestionList. Every video completion can call it, and each call sends a new questionnaires request, so a reply that arrives late can start the next screen a second time. I'll return early on every call after the first, using the login_call_count counter, which I still need to confirm is initialised per activity. Tests should check that a completion fired twice leads to one started activity and no second one once HTTP is idle. They should also check that denying only the audio entry shows the "You must allow permission record audio to your mobile device." toast.